The suite menu offers only the bmovil option. Tapping it reveals the login fields, and the entrar button starts a session. There is no way to reach softtoken contracting from this screen, so a user who wants to activate the token cannot start from the menu. The second menu button should open the token contracting view in place of the menu options. Pressing back from that view should return to the options and not leave the app, and coming back to the menu should always show the options. The softtoken flow should also be able to return to this menu when it ends.

Today the menu controller wires only firstMenuOption and the access button. Tapping the first option calls delegate.bmovilSelected, which ends with muestraLogin revealing the login layout. goBack unconditionally calls moveTaskToBack(true), so back anywhere on this screen sends the app to the background. The layout probably already holds a second image button, suite_menu_option_second, but nothing looks it up or listens to it, so the softtoken entry point does nothing.

The need splits across the controller and the delegate. The delegate gets a softtokenSelected entry. It makes itself the return target for the token flow through SuiteAppApi.setIntentToReturn, so it has to implement CallBackBConnect. The callbacks that matter send the user back to the menu through showMenuSuite(true), and the ones the token flow never calls from here stay empty. The delegate builds a ContratacionSofttokenViewController on first use, hands it to the controller, and asks the controller to fold the view in. The controller should own only the view-level work: hold the token view, insert it, and switch visibility.

I could launch the token contracting as a separate activity. But ContratacionSofttokenViewController is constructed with the menu controller as its context and is used here as a view, so embedding it inline fits better. I insert it once, hidden, into the same parent as firstMenuOption, at that button's index, so it takes the options' place instead of going at the end of the container. A single toggle, plegarOpcionST, flips the token view against both option buttons. When it shows the token view it also hides loginLayout. Otherwise the login fields opened earlier by bmovil would stay visible under the token view. When it folds back, I leave loginLayout alone, so it stays hidden.

Edge cases come next. The view is created lazily and must only be added once, so the delegate checks getContratacionSTViewController for null before building one. The toggle reads the current visibility, so it must only be called when the view exists. In both onResume and goBack I guard on non-null and VISIBLE before folding. That makes onResume always return to the options, for example after returnMenuPrincipal brings the menu back. goBack now folds the token view if it is showing and only otherwise moves the task to the back. softtokenSelected also returns early if no controller is attached yet. The bmovil password screen the token flow may want, setIntentToContratacion, does not exist yet, and I note that in the delegate's comment instead of inventing it.

Other pieces change alongside. I add the ViewGroup and token controller imports, the new fields, the lookup and listener for secondMenuOption, and a new branch in onClick. The class comments gain a mention of the softtoken option. Whatever the token view needs in its own package, and the wiring of SuiteAppApi, probably still need a look to confirm this constructor and callback contract.

A test should pin down several behaviours. Tapping the second option hides both option buttons, shows the token view in the first button's position, and hides the login layout. Tapping it again, the view is not added a second time. Back while the token view shows restores the options and keeps the activity in front. Back on the options still moves the task to the back. Resuming with the token view visible shows the options. Calling returnMenuPrincipal, or cierraSesionBackground with true, brings the menu back, while cierraSesionBackground with false does nothing.